The dub material detail screen loads its data through a presenter method whose name ties it to loading by material number. The presenter's loading entry point is being unified, so the screen must keep loading, retrying and refreshing the same detail through the general loading call.

DubMaterialDetailActivity asks the presenter for material detail in three places. The first is the initial load, which only runs when materialNo is not empty and otherwise shows the TYPE_EMPTY state and hides tvPaihang. The second is the retry action inside onError. The third is onRefresh, after it stops the SwipeRefreshLayout spinner. All three call loadMaterialDetailByNo with buildMaterialParams(). The presenter's method is probably being renamed or merged into loadMaterialDetail, so these call sites have to follow or the activity will not compile.

I am keeping the parameters exactly as they are and changing only the method name. That way the empty-number guard and the retry-with-same-number behaviour stay untouched. Adding a second overload would be the other option, but it would leave two names for one request. I still need to check the presenter and any other callers of the old name. A test should confirm that the initial load, the error retry and the refresh each trigger one presenter load with the built params, and that no load happens when materialNo is empty.